The two-line notification box drawn in ClientEvents sizes itself and places its second line from a hardcoded line height of 9. If the font's line height differs, the box and line spacing come out wrong. The layout should follow the actual font's line height so the text fits.

Right now the overlay computes textH as 9 * 2 + spacing and puts lineY2 at lineY1 + 9 + spacing. The width already comes from the font by measuring line1 and line2 with m_92895_, but the height assumes a fixed 9-pixel line. With a different font or resource pack, the box height, the background and shadow rectangles derived from boxH, and the offset of the second line would all drift from the real glyph height. I'll use the font's line-height field, f_92710_, in both places so the vertical metrics come from the same font object as the horizontal ones. Keeping the literal as a named constant would still leave it out of step with the font, so I'm not doing that.

Nothing else has to move. padX, padY and spacing stay as they are, and both lines are still drawn with m_280137_ at cx. A check should confirm that boxH equals font.f_92710_ * 2 + spacing + padY * 2. It should also confirm that the gap between the two lines equals font.f_92710_ + spacing.